Several activities, ToolLocationActivity among them, still wrap every findViewById call in an explicit cast to the view type, such as TitleBarView, MySearchView, ListView or TextView. These casts are redundant boilerplate that the IDE and lint flag. The activities and adapters should look up their views without the casts and behave exactly as they do now.

In ToolLocationActivity, initView casts the results for mIdTitleBar, mIdSearchView and mIdListview, and the adapter's getView casts the three TextViews it pulls from the inflated item_carnum layout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they produce redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The same cleanup applies to ToolCallActivity, YYLightActivity and ToolThreeActivity.

The runtime behaviour stays the same. The inferred generic call still inserts a checked cast at the assignment, so a mismatched layout ID still fails with ClassCastException just as before. In getView the locals are typed TextView, so inference works there too. One edge case: where a result is used directly in an expression with no typed target, a cast or type witness would still be needed. None of these sites are like that. There is nothing new to test beyond the screens still inflating and binding correctly.